In a round, the ball flight of every shot after the first is not shown in full. The first shot plays its whole trajectory, but the next one starts partway through its path, so the ball seems to jump ahead. Every shot's flight should play from its first checkpoint, the same way the first shot's does. The round test should prove this by checking that the second shot stays in flight for most of its recorded checkpoints, so the fault cannot quietly return.

At the moment `swing()` in the round test returns nothing. It waits for aiming, locks the power, locks the accuracy if asked, and then waits for "the shot" until the game is back in `gameState == 0` with `roundState == 1` and `stateEntered`, or until a picked-up hole (56) or menu 13 shows up. Nothing in it records how the flight itself played, so a shot that skips most of its animation still passes. The cause sits in the engine. When a shot is set up, it resets `rollStartIndex`, `holedIndex` and `stopIndex` and adds the first checkpoint, but it leaves `cameraTarget` as it was. That is probably the playback position, so the second shot carries over where the first one ended. I reset it to 0 next to the other resets.

For the test, I have `swing()` return the number of frames drawn while `gameState == 5`. I sample this inside the predicate of the existing wait instead of adding a separate polling loop, so the wait ends as it did before. Because the predicate may be checked more than once per frame, I count only when `GameCanvas.clock` differs from the last value I saw. The count and the last clock live in a small long array, since the lambda cannot assign captured locals. The early exits for state 56 and menu 13 return 0.

In the quick-round test, after checking that the ball lies where the player stands, I take one more swing. I assert that it flew for more than half of `checkpointTotal`. A strict equality would depend on exactly how frames map to checkpoints, which I would rather not pin. A playback that starts late would fall far short of half, so the looser bound still catches it. If that second swing ran into a pickup or menu 13, the 0 it returns fails the check, and that is fine, because a second shot from the fairway should really fly. The later loop ignores the return value.

A few nearby fixes belong with this one. A practice round should play its hole out as a quick round does, and only the help demo should replay from the same lie. The 3-D view also needs to be redrawn whole after the pause menu closes. The menus test covers both of these and reuses `swing()` while ignoring its result.